The reservation tag list has no way to show each tag's name, and no way to mark which tags are selected. Each item in the service-tag grid should show the tag's label. A tag the user has picked should look highlighted, so users can pick reservation categories.

Right now the binding class for adapter_reserve_tag_item exposes nothing beyond the root view. Its protected constructor only takes the binding component, the root and the local field count. An adapter therefore has no typed handle to the text view inside the item. The new tag grid adapter needs to set the label text, background and text colour on that view. Without a field it would have to call findViewById on the root, which defeats the point of data binding.

I'll add a public final TextView field, tvTagName, annotated @NonNull, and a matching constructor parameter that the constructor assigns. The field name follows the view id in the layout, so the layout probably needs a tv_tag_name id. The generated implementation subclass has to pass the view into the new constructor. The same pattern applies to the other item bindings that gain fields. A test should check that binding an item sets tvTagName's text, and that selection changes its background.